CleanObjectTable prepares JDBC statements and opens result sets, and never closes them. This happens both when it deletes a study's object table rows and when it runs its query. A long-running task daemon therefore leaks statements and cursors against the shared database connection. They should be released promptly, including when an exception is thrown.

In the delete path, the code prepares a statement from IMEnv.getDB(), calls executeUpdate, logs the count and leaves the statement open. The query path opens a statement and result set inside a try, walks rs.next() and never closes either one. The connection comes from IMEnv.getDB() and is probably shared, so these objects pile up until the driver or database runs out of cursors. The same leak pattern appears in neighbouring classes being fixed in the same sweep, such as FingerPrint and HttpSettings.

I'll use try-with-resources rather than scattering explicit close() calls. That way every exit closes the objects, including an SQLException from executeUpdate or an exception inside the loop. In the query path I can fold both the statement and the result set into the existing try header, so they close in reverse order. The catch blocks that follow stay as they are. The anyResults and currentTag logic stays unchanged. A test should check that the statement and result set are closed after normal completion and after a thrown SQLException.